ConsumerLensDao reads and writes the consumer_lens table through a generic `Lens` type. It should use the project's brand model (`com.draledor.acuvue.consumer.data.models.Brand`), which is what the table holds. The DAO's doc comment should also say that it deals with brands. Room and its callers need the right entity type to compile and map rows correctly.

Today ConsumerLensDao defines a transactional replaceConsumerLenses that first calls deleteConsumerLenses and then insertConsumerLenses. It also has an insert with REPLACE on conflict, a fetch, a delete and a LiveData observer, all over consumer_lens. Every signature except the delete's uses `List<Lens>`, and nothing in the file imports a Lens type. The class comment calls it the "Consumer Lens Dao". The rows in consumer_lens are brand records, so the DAO should take and return `Brand` from the data.models package, and the comment should say so.

I'll keep the method names and queries as they are, so callers only see the element type change. Renaming the methods to say "brand" would ripple into more call sites for little gain. UserConsumerLensDao is getting the matching switch to ConsumerLenses, and the database implementation now declares the field as ConsumerLensDao. Repositories and view models that pass or observe these lists probably need to move to Brand, and I still need to check them. A test should insert brands, replace them with a new list, and check that fetch returns only the new set. It should also check that an empty replacement leaves the table empty.